The winery details observer reads WineryData's wineryId, winerySeo and winery fields directly. That no longer fits WineryData, which now exposes these values through accessors. The observer should go through the accessors so it compiles and still fills the activity's fields before the pager adapter updates.

On a Result.Success, WineryDetailsObserver casts the body to WineryDetailsViewModel.WineryData. It copies the winery id, SEO name and winery onto the activity, and only then touches activity.pagerAdapter. The ordering matters because, per the comment, the pager adapter and later calls read activity.winery. The direct field reads are the problem. WineryData probably now keeps those fields private behind getters, so I switch to getWineryId(), getWinerySeo() and getWinery(). This matches the same move elsewhere, such as getValue(), body() and the UserAnalysis getters. I am not adding setters or reworking the flow. I keep the assignment order and the null check on the pager adapter exactly as they are.

There are still things to check. Any other place that reads these WineryData fields needs the same switch. If getWineryId() returns a boxed type, I should confirm it unboxes cleanly into activity.wineryId. A test should pin down that after a success result the activity holds the data's id, SEO name and winery. It should cover both cases: the pager adapter null and present.